When an hourly forecast has no localized weather description, the hour detail card's status line shows the day's sunset time instead of any weather description. For example, a snowy hour shows a clock time where "Light snow" should be. Users should see that hour's own plain weather description when no localized text exists.

In the convert method of DetailAdapter, the tv_status text is picked by a ternary. If item.getLocalLanguageWeatherDesc() is empty, it falls back to dayInfo.getSunset(). Otherwise it uses the localized text for the listed locales (zh-CN/TW/HK, ja, ko, ru, es, pt) and, per the comment, the plain description for the rest. That empty-localized branch is the bug. It pulls a sunset time from the day object instead of the description from the Forecast item. The fix is to use item.getWeatherDesc() there. It is the same per-hour plain description the comment says other locales already get. It also keeps the text tied to the card's own hour instead of the day or the current condition.

The locale branches stay as they are. The comment above the ternary needs updating so it no longer claims sunset is shown. A test should open the hour detail for an hour whose weatherDesc differs from the current condition, say "Light snow" against "Mist", and assert that tv_status shows the hour's text. That rules out the current condition being used as well.